Several view models, including the meeting container one, put their Rx streams on the app's scheduler through an unclear helper, h1.c, that is imported from the androidx.compose.foundation package. That reads oddly and ties presentation logic to a package it has no business depending on. The scheduling should be applied plainly, with the client's own scheduler, wherever the helper is used now.

MeetingContainerViewModel currently wraps two streams in h1.c(ralnoRenClient, observable) before subscribing. The first is appNotificationManager.selectedNotification. The second is the meeting view state's rxObservable, inside the meetingViewUIManager?.meetingViewState?.let block. I take the helper to do nothing more than apply the client's scheduler. The other view models in this sweep make the same replacement, so I don't expect any extra behaviour to be lost. It is probably still worth a quick look at what h1.c does before deleting every use. The direct form I want is observable.compose(ralnoRenClient.bjnScheduler.applyScheduler()). Once both call sites use it, the androidx.compose.foundation.h1 import can go.

The subscribers stay the same. They are still added to compositeDisposable. The null-manager path still subscribes nothing. The error callbacks still log. The same swap is needed in the closed-caption, join-mode helper, Ucaas home-support, presenter-mode and header-notification view models, and I should search for any remaining h1.c uses. A test should check two things: notifications and Collapse states still reach the LiveData on the expected scheduler, and no subscription is made when meetingViewState is null.